The test helper's fake servlet request answers getLocale, getParameter and get/setAttribute, but it returns null for getParameterNames. Tests for the new request-import action probably need code that enumerates parameters. The fake request should list the keys of the parameter map it was given, so those tests can run.

TestDB.request builds an HttpServletRequest as a proxy. It switches on the method name: getLocale gives English, getParameter reads the supplied map, and get/setAttribute use a local map. Every other method falls to the default and returns null. The new ImportRequestActionTest drives ImportRequestAction through this helper. If the action, or code it calls, walks request.getParameterNames(), a null Enumeration would fail with a NullPointerException. That call is likely but still needs checking.

The smallest fix is one more case that returns Collections.enumeration(parameters.keySet()). It stays consistent with getParameter because both read the same map. Building a fuller mock, or pulling in a mock library, is more than this needs. With an empty map, such as Map.of() in upload, the result is an empty enumeration, not null. I'll update the Javadoc to mention getParameterNames. The import tests then cover this: the action must run to its forward without a null failure.